ReceiverActionInvoker and the other bound-receiver action classes that implement ActionFunction2 all extend FunctionReferenceBase2. They should instead share SimpleFunctionReference as their base class. The behaviour of invoke() has to stay exactly the same, so that callers notice nothing.

Right now ReceiverActionInvoker extends FunctionReferenceBase2 and implements ActionFunction2. Its constructor passes arity, receiver, owner, name, signature and flags up to the superclass and keeps only caseId itself. The header comment names FunctionReferenceBase2 as the class that takes those values. The same extends clause is repeated in ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, MultiActionInvoker and many more dispatcher classes. The goal is for all of them to sit on SimpleFunctionReference.

This class only needs its extends clause and the header comment changed so the comment stays accurate. The caseId switch, the casts that throw ClassCastException on a mismatched receiver, and the UnitResult.INSTANCE return stay as they are. I still need to check that SimpleFunctionReference accepts the same constructor parameters in the same order. If it does not, the super call will break. I also need to check whether anything relies on the object being a FunctionReferenceBase2. A test should build an instance for a few caseIds and confirm invoke() reaches the expected receiver and returns UnitResult.INSTANCE.